In the add-item payment request, the delete button on each picked picture in the picture grid is still tied to the old dialog and its upload id. Tapping delete should remove that exact picture from the grid's own picked-picture list.

Right now ImageDeleteClickListener holds a BaseDialog2 and its ActionListener holder. On click it reads holder.getAdapterPosition(). If the position is not -1, it calls the TuiUploadImgId receiver with adapter.uploadId and that position. The picture grid is now ActivityResultHelper, a RecyclerView adapter that keeps the picked LocalMedia in localAddPictureList. Its onBindViewHolder already builds this listener with itself and its holder, so the types have to match it. The receiver also needs the list the tile was bound from, not an upload id. So I am retyping both fields and the constructor, and passing localAddPictureList through.

I keep the -1 guard, so a click on a tile that is detached or being removed is still dropped. The trailing add tile hides its delete view and never gets this listener, so its position never reaches the receiver. TuiUploadImgId's receiver signature probably has to accept the list now, and its implementation still needs a look. The same retargeting applies to SquareImageRunnable, ImagePreviewClickListener and StoragePermissionClickListener. A test should check that a delete on tile N sends the adapter's list and N, and that -1 sends nothing.